The HTML screen activity ties unrelated behaviour to its toolbar constant. SHOW_TITLE_BAR is returned from onKeyDown when the WebView goes back, and from the render-process-gone handler. Its comment warns that turning the toolbar off would silently change back-key handling and crash recovery. The field that caches the resolved theme is called parentIndex, which hides what it holds. Turning off the toolbar should affect only the toolbar, and the code should read plainly. Naming should match the sibling HTML screens, which are moving to the same theme field name.

Right now SHOW_TITLE_BAR is true and does three jobs. It says whether the screen shows its toolbar. It is also the value returned from onKeyDown after webView.goBack() when back is pressed and the WebView can go back. And it is the return value of the render-process-gone handler after the WebView is destroyed and nulled. The Javadoc on the constant admits this coupling. Anyone who flips the constant to hide the toolbar would also stop consuming the back key and stop reporting that the render crash was handled. That has nothing to do with a toolbar.

The fix is to return literal true at both sites. Today the constant is true, so behaviour does not change now; the two sites just stop depending on it. Once that is done, the warning in the Javadoc no longer applies, so I replace it with a one-line description of what the constant means. I considered adding separate constants for the key and render cases. I decided against it because both answers are fixed: consuming the handled back press, and claiming the crash after cleanup. A literal states that more honestly than another knob would.

While I am here, I rename parentIndex to themeId. It holds the result of ThemeResolver.resolveThemeId and has nothing to do with parents or indices. I update the onCreate comment to match. The sibling screens are getting the same rename from themeColor, screenIndex and configId, so all of them will agree. The field is package-private, so I still need to check whether anything else in the package refers to parentIndex before renaming. In the about:blank branch of URL handling, I fold the redundant `handle = false` declaration into its single assignment. Behaviour there is unchanged, including the null check on `last`.

A test should pin that pressing back when the WebView can go back calls goBack and returns true. It should also pin that the render-process-gone path tears down the WebView and returns true. Both should hold no matter what the toolbar constant says, so a later toolbar change cannot quietly break them.